The PrePatternActivity result handling relies on bare magic numbers: a literal 3 stands for the "forgot pattern" result code, and a literal 5 stands for the retry limit. That makes the code hard to read and lets it drift out of step with the rest of the app. Both values should come from named, shared definitions.

In onActivityResult, PrePatternActivity switches on a result code and treats case 3 as "forgot pattern". That case relaunches LockPatternActivity with ACTION_COMPARE_PATTERN. Later it reads EXTRA_RETRY_COUNT from the returned data, defaulting to 0 when data is null, and compares it with 5. On a match it shows error_retry_count, sets the retry-exceeded flag and calls goHome. The 3 has to equal whatever LockPatternActivity actually returns. The 5 is the same attempt limit that PinUnlockActivity hard-codes in onResume.

I'll use LockPatternActivity.RESULT_FORGOT_PATTERN for the case label. That ties the label to the code that produces the value, instead of adding a local copy. For the retry check I'll use a shared SystemConfiguration.MAX_ATTEMPTS, because the PIN flow uses the same limit and both should read from one place. It does not need to be a compile-time constant, since it is only compared and assigned. RESULT_FORGOT_PATTERN must be one, though, since Java requires switch labels to be constants. Both still need to exist with the old values, probably 3 and 5, so behavior stays the same. The comparison stays an exact equality, as before. A test should check that the forgot-pattern result still routes to the compare flow. It should also check that reaching the retry limit still triggers goHome.